The TV-type switch in the AR session doesn't build. The fragment can't create its TV-change event handler the way it wires up its action callback, and the "TV type clicked" intent gets its arguments in the wrong order. Clicking an alternative TV type should reach the session correctly.

Right now EventHandler has only a one-argument constructor taking the receiver, which it later casts to ARSessionFragment. The fragment wires it up the way its ::mapArSharedAction reference is lowered, so it probably passes six values: arity, flags, owner class, receiver, name and signature. None of those match the one-argument form. I'll add a secondary constructor with that shape that forwards only the receiver and ignores the rest. I'm not touching every call site, because the handler only needs the fragment. ViewStateHandler has the same problem and gets the same constructor.

Inside invoke, the TV-change branch builds ARSessionAction.TvTypeClicked with viewContent first and the new TV type second. That is probably the reverse of how the action declares its fields, so I'll pass action.alternative first and viewContent second. I still need to check TvTypeClicked's declaration to confirm the order. A test should send a TvChangeAction and check that the emitted TvTypeClicked carries the alternative and the view content in their proper fields. It should also show that both the six-argument and one-argument constructors end up with the fragment as receiver.